Several radio tests repeat the same three-line setup that tells Robolectric which binder the player receives when it binds to MusicService: playing all episodes, playing the next episode after the first address fails, a paid album playing only its free episodes, and a trial starting at its first free episode. Only the first copy explains why the setup is needed. The repetition hides what each test is actually about and means any later fix would have to be made in four places. I want the setup stated once, with its explanation, and each test behaving exactly as it does now.

In RadioJobsTest, playAllStartsPlayer, nextPlaysAfterFirstAddressFailed, paidAlbumPlaysFreeEpisodesOnly and trialPlayAllStartsAtFirstFreeEpisode each build a MusicService through Robolectric.buildService(...).create().get(). They then register its onBind(null) binder with shadowOf(context).setComponentNameAndServiceForBindService for a ComponentName pointing at MusicService. On a device Android hands the player that binder itself. Under Robolectric nobody does, so each test that reaches the player has to supply it. Only playAllStartsPlayer carries a comment saying so. The other three copies have no explanation.

I will move the three lines into a private helper in RadioJobsTest, bindMusicService(), and put the explaining comment on it as its Javadoc. Each of the four tests then calls it at the point where the block sits now. In two tests that comes after the reply(...) stubs, and in the other two it comes first. Keeping the call at the same spot avoids any question about ordering, even though the binding probably does not depend on the stubbed replies. Each call still builds a fresh service and registers it again, just as the copied block did, so tests share no state.

I considered doing the binding in a @Before method for the whole class. radioListOpensAlbum and perhaps other tests never start the player, though. A class-wide setup would create a service they do not need and would hide which tests depend on it. I also considered putting the helper in JobsTestBase. MineJobsTest also imports MusicService, so it may do similar binding and it still needs a look. For now the only copies I am sure of are in this class, so the helper stays private here. The same clean-up pattern is going on elsewhere in this pass: the repeated picture-picker selection in RecordJobsTest and MineJobsTest moves into a shared pick(LocalMedia) on JobsTestBase, and the repeated booking steps in ConsultJobsTest become a private bookWithoutCase.

Nothing else in this file changes. Robolectric, ComponentName, MusicService and the static shadowOf are still used inside the helper, so all their imports stay. No new import is needed. The tests' comments, replies, taps and assertions stay exactly as they are.

There is no production behaviour to pin down. The check is that the four tests still pass. In particular, playAllStartsPlayer should still see PlayBroadCastActivity on top after tapping ll_play_all, and nextPlaysAfterFirstAddressFailed should still send GET /api/v3000/media/play/61. That would show the helper binds the service the same way the inline blocks did. If any of them fails, the likely cause is that a call site ended up after openAlbum instead of before it.